The factory that builds the intent for opening the chain trade-password screen is called createIntent. Other screens in the app use a different convention, so the name is inconsistent. Rename it so every caller opens ChainPwdActivity the same way, with no change in behaviour.

Right now this medical-list screen calls ChainPwdActivity.createIntent(this, 3) from two places. The first is onActivityResult, when request 100 returns RESULT_OK; there it calls finish() first. The second is the branch where isSetPwd equals "1". DataToChainBaseActivity does the same thing with mode 1 and also adds a "des" extra. The factory on ChainPwdActivity is being renamed to newIntent, so every call site has to move with it or the build breaks.

The alternative is to keep createIntent as a deprecated alias, but that leaves two names in use. Fixing the few callers directly is cheaper. I also still need to search the project for any other createIntent callers. The mode numbers, the finish() before startActivity, and the ChainSetPwdActivity fallback all stay the same. A test only needs to confirm that the intent still targets ChainPwdActivity and carries mode 3 here and mode 1 in the base screen.